When the system recreates the mobile brand bottom sheet, for example after process death or a configuration change, setMobileBrands has not been called. The brand list is then null and the sheet crashes. Instead, the sheet should simply close, so the app does not fail after recreation.

Right now MobileBrandDialogFragment keeps its brands in a field that only setMobileBrands fills. The javadoc says the list must be set before showing, because the adapter and the size comparisons read it directly. When the framework restores the fragment on its own, it builds a fresh instance with no list, and onInflated goes straight into findView and setListener, which read the null list and throw. Restoring the list from saved state would mean making MobileBrand parcelable or serializable, and the caller's context is gone anyway. So the simplest honest outcome is to dismiss at the top of onInflated when mobileBrands is null and return before touching any views.

The javadoc needs to say the dialog closes rather than throws. The sibling sheets for categories, device detail, group change, instance settings and the common dialog get the same guard so they behave the same way. A test should recreate the fragment without calling the setter and check that it dismisses with no exception. It should also check that the normal path, with the setter called, still shows the list.